The input media tests check the happy paths but leave two edge rules unchecked. When a multi-image input receives more pictures than its bean has slots, the extra picks should not be written to disk. When a camera input's recording is cancelled, it should not take the result, and it should still pass the chain on without creating the output file. A regression test should lock in both rules so later changes cannot quietly break them.

The existing tests in InputMediaTest cover successful flows. One example is a camera clip being copied to its output path and its path showing up in the bean's selectData. None of them cover the boundaries. For the multi-image case I build an InputMultiImageComponent with an InputMultiImageHandler and a bean from multiBean(1), which is probably a single slot. I feed its pick request code two pictures and expect onActivityResult to return true. After awaiting two events I expect exactly "start" and "result", and only one file in the "multi" directory, so the extra pick is dropped and not written. I create that directory first so the listing is not null.

For the camera case I set up a bean of type "camera" with one CameraInfo whose output_path is "camera/none.mp4". A RESULT_CANCELED result with request code 9 should return false, meaning the recording is not taken. Calling resume() should still emit start and result, which moves the chain along, and the file must not exist afterwards. I clear events between the two parts so each part's assertions stand alone. Both scenarios fit in one test because they share the same join and await helpers.